Database callbacks across the app still cast their connection argument to an in-house DatabaseConnection type, which lives under several package names. The database layer now passes androidx.sqlite connections, so these casts fail. Every callback, including ActionHandler, should accept the standard connection type.

In ActionHandler, branch 3 of the dispatch casts its argument to app.database.DatabaseConnection. That value then builds a lesson-id query that uses DISTINCT and ORDER BY list_order. The other callbacks do the same thing with copies of the type found under app.database, app.sqlite, db and app.db, plus matching PreparedStatement types. Once the database layer passes androidx.sqlite.SQLiteConnection, each of these casts throws at runtime. The fix is to move every cast and import to SQLiteConnection, and to SQLiteStatement wherever a prepared statement is typed. The androidx API offers prepare and step, which is what these callers already use.

I am changing only types. The SQL text, the binding and the try/finally close patterns stay as they are. Any other remaining uses of the old types probably still need a look, including the Unit import that moves to kotlin.Unit. A test should feed this branch a real SQLiteConnection and confirm that the lesson ids come back distinct and in list_order.